Opening the presence state dialog probably crashes, because the request to hide its title bar comes too late in the dialog's lifecycle. The dialog should open cleanly without a title bar, since users expect to see and change their presence state from it.

Right now PresenceStateDialog asks the window for Window.FEATURE_NO_TITLE in the later method that reads the arguments bundle, after onCreateView has already inflated fragment_dialog_presence. Android only accepts requestFeature before content is added to the window. By that point the content is probably already attached, so the call likely throws an AndroidRuntimeException, or at best the title is not removed. The fix is to make the request at the start of onCreateView, before inflation. I could override onCreateDialog instead, but moving the existing call keeps the change small.

I keep the existing null checks on getDialog() and its window, so embedding the fragment without a dialog still works. I also add a getArguments() != null guard, because the later method logs "Bundle error this is unexpected" and returns early when the bundle is missing, and I want the same condition here. A test should show the dialog with a state argument and check that it opens without an exception and without a title bar.